In the admin area there is no way to add a new lighthouse from the app. Admins should be able to open "Cyvevan hinzufügen" from the admin hub, enter the lighthouse step by step (name and type first, then region and the rest), and save it. The new row should carry the chosen Turm/Feuer classification, and after saving the admin should be back on the hub.

Today the admin scaffold's content switch routes to the Richtfeuerlinie and Cyvevan-Infos prüfen pages, but nothing opens an add-lighthouse wizard. I am adding a branch on isMenuOpen(menuOpen) that shows CyvevanHinzufuegen and closes the menu when it finishes. I place it after the Richtfeuerlinie branches and before the prüfen branches, so the hub's existing entries keep their priority. The wizard saves through QuestionSaveAction and saveCyvevan, which also update the problem columns. That is why I want the test to check the backend row, not only the UI.

The test in AdminPagesJobTest should pin down several things. Step 1 shows "Schritt 1/11" and offers no "Speichern" yet. Region can be typed on step 2. By step 4 of 11, "Speichern" appears. After saving, the Leuchttuerme row named "Neuwerk" has Region "Nordsee" and "Turm,Feuer" "Leuchtfeuer". Because the problem-column update probably lands after the insert, I wait for that column before asserting. The final check is that the wizard closes back onto the hub with "Admin-Bereich" and "Bildergalerie" visible and no "Schritt 4/11" left.